The view-binding classes, starting with the activation landing binding, look up their child views through an unclear helper, `UnmodifiableLazyStringList1.asb_`. It has nothing to do with view binding, and it hides what the lookup does. These classes should use the standard AndroidX view-binding lookup so they are readable, consistent and maintainable. Behaviour should stay the same.

Right now `bind` in FragmentAccountLoginActivationLandingBinding gets `button`, `description`, `loginManually` and `title` by passing the root view and an id to `UnmodifiableLazyStringList1.asb_`. It casts each result and breaks out of the `missingId` block on null. The name tells a reader nothing and comes from the `o` package, while the shape of the code is plainly the usual generated-binding pattern. The honest replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It takes the same view and id and returns a nullable child. That keeps the null checks and the `missingId` flow exactly as they are, so only the call and the import change.

I'm not writing a hand-rolled `findViewById` loop, because the library call is what readers expect to see in binding classes. The other bindings get the same swap: BlockListBinding, FragmentLandingPageBinding, FingerprintDialogBinding and probably more. FingerprintDialogBinding also uses an unclear `writeObject` type for its root, which should become `ConstraintLayout`. Once nothing refers to the old `o` imports, I drop them. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that a layout missing one of the ids still reaches the missing-id failure.